The sand wallpaper scenes call into the Processing sketch base through short, cryptic names such as d0, D, E, L1, H1 and getStylePath. These don't match the standard Processing API, so the code is hard to read and the overrides don't line up with the sketch lifecycle. The scenes and their tests should use the regular Processing names (background, mouseX/mouseY, min/max, sketchPath and so on). Behaviour should stay the same: clearing, dragging, gravity clamping and path resolution.

Right now SandScene's draw clears the frame with d0(0). The drag handle follows D and E, and so does findSandAt/create in mousePressed. onSensorEvent clamps gravity with nested L1(GRAVITY_EARTH, H1(-GRAVITY_EARTH, value)), and the path override is called getStylePath. The base class is moving to standard PApplet names: draw, setup, settings, redraw, mouseDragged, width/height and pmouseX/pmouseY. So this subclass has to follow, or its overrides and field reads will no longer resolve against the parent.

The mapping follows from how the code is used. d0(0) clears the frame, so it becomes background(0). D/E are the pointer coordinates, which BaseSketch's drag code already pairs with pmouseX/pmouseY, so they become mouseX/mouseY. In the sensor clamp, the outer call caps at GRAVITY_EARTH and the inner one floors at -GRAVITY_EARTH, so L1 is min and H1 is max. Keeping that nesting order matters: swapping min and max would collapse the clamp to a constant. getStylePath becomes the sketchPath override, and its body and the options/<title> resolution comment stay as they are. I'm choosing a rename over adding wrapper aliases, because wrappers would leave two names for one thing.

Other files need the same treatment. SandStyleScene uses color/random/red/green/blue, and the test reads mousePressed, mouseX/mouseY, frameCount and width. The tests should pin down that a touch at (50, 60) sets mouseX/mouseY and mousePressed, and that frameCount stops while the wallpaper is hidden. I'd probably also add a check that sensor values beyond ±GRAVITY_EARTH are clamped.